The paginated lists hard-code the first page number as a literal 1 in their page-rollback checks on failed loads. The first page should be named once and used consistently everywhere, so the start page and the "never below first page" rule cannot drift apart between screens.

In CollectGoodsFragment there are two failure callbacks for a page fetch. Each switches the refresh indicator off and, where shown, re-enables load-more. Each then decrements pageNum only when it is above 1, which undoes the increment from onLoadMoreRequested, and calls adapter.loadMoreFail. The literal 1 encodes the first-page rule. Other screens such as AllGoodsFragment already describe pages as numbered from a shared first-page constant, but they still use a literal 1 for resets and comparisons. This fragment should compare against that same constant rather than a bare number.

The behaviour stays the same as long as the constant equals 1, and the AllGoodsFragment comment says it does. The guard still stops pageNum from dropping below the first page on a failed refresh. I replace only the comparison in both callbacks. Any reset in onRefresh and any initial value in this file probably need the same treatment, and I still need to check them. A test should confirm that a failed page-3 load leaves pageNum at 2 and that a failed first-page load leaves it at the first page.